On the split-payment screen, rows misbehave once the list scrolls and rows get reused. Typing into one card's amount can change other cards' amounts or the remaining balance. Rows with no amount sometimes show a value and slider position left over from another card. Input that cannot be read as a number can crash the screen. Dragging a card's slider can also be treated as if the user had typed, which disturbs the balance. Each row should show and edit only its own card's amount, and bad input should be ignored rather than crash.

Today the binding code in SplitPaymentAdapter calls addTextChangedListener on holder.rowTotal with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it has ever been given. Each old watcher captured the holder and the position of an earlier bind. One keystroke then runs several watchers, and some of them write amounts into rowDataObjects at stale positions and recompute currentlyOnCards from them. That explains edits leaking into other cards. The populate step only sets rowTotal and the seekBar when its condition holds for the row's stored data. Otherwise it does nothing, so a reused view keeps the previous card's text and progress.

I want exactly one watcher per holder. The watcher already removes itself and re-adds itself around its own setText, so it can't simply be replaced by a flag check. The simplest fix is to keep a Map from ViewHolder to its current TextWatcher in the adapter. At bind I look up the previous watcher, remove it from rowTotal if there is one, build the new watcher, attach it, and store it. I thought about creating the watcher once in the ViewHolder and reading getAdapterPosition inside it. That would mean reworking the watcher body, which relies heavily on captured holder and position. The map keeps the change local. The self-remove and re-add inside afterTextChanged still works because `this` is the same instance I store. Holders are probably reused from a bounded pool, so the map should stay small. That's worth confirming.

For the stale view state, the populate step gets an else branch that clears rowTotal and sets the seekBar progress to 0. The text watcher parses extractedString with Integer.valueOf. Empty or oversized strings, or anything else non-numeric left after extraction, currently throw NumberFormatException. I'll catch that and return early, leaving the stored amounts unchanged. I need to check that returning there doesn't skip re-adding the listener. That depends on whether it was removed before this point, so I'll read the surrounding block carefully.

In the seekBar's onProgressChanged, the user branch sets rowTotal's text and only afterwards sets progressBarChangedFromUser to true. setText fires the watcher synchronously, so the watcher probably sees the flag still false and treats the change as typed input. Setting the flag before setText fixes the order. Nothing else seems to need changing, though the focus listener, which is also set on every bind, is worth a look. setOnFocusChangeListener replaces rather than stacks, so it is probably fine.

A test should bind the same holder to two positions in a row, type into it, and check that only the second position's amount changes. It should bind a holder with a filled row and then an empty one, and expect blank text and progress 0. It should feed in a value that can't be parsed and expect no crash and unchanged totals. And it should drag the slider and check that the remaining balance is right.